Several of the protobuf-lite message classes do not compile. StreamTree, along with DeltaFile, UserAgent, StringWrapper and some others, has static parseFrom and parseDelimitedFrom helpers. Each one delegates to the protobuf runtime, which throws checked exceptions, but the helpers do not declare them. I want these classes to build again. Each helper's signature should honestly report the parse or I/O failure it can raise, so that callers are made to handle malformed data or a broken stream instead of having the error hidden. The public method names and parameters should not change.

In StreamTree, each static entry point (parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite) does one thing. It forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to StreamTree. None of them has a throws clause. The protobuf runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. DeltaFile, UserAgent, StringWrapper and further message classes have the same problem.

The cause is the mismatch between the signatures, not the logic inside them. The delegation and the casts are correct, so I leave the bodies as they are and change only the declarations. That also keeps the methods in line with the usual protobuf generated-code convention, which callers familiar with protobuf will expect.

The code allows two other options, and I reject both. One is to catch the checked exception in each helper and rethrow it as a RuntimeException. That would compile, but malformed input would stop being a checked failure, and the API would behave differently from every other protobuf-lite message. The other is to declare a blanket IOException everywhere. That is simpler but less precise than it needs to be. The in-memory overloads (byte[], ByteString, ByteBuffer) can only fail on bad encoding, so they should declare InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real read errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so this split loses nothing. It simply gives byte-array callers the narrower type. To support it, StreamTree needs imports for InvalidProtocolBufferException and java.io.IOException.

There is one edge case in parseDelimitedFrom. It calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, stream), which probably resolves to the inherited static on GeneratedMessageLite and not to the class's own one-argument overload. The argument count differs, so overload resolution should pick the runtime method. Its checked InvalidProtocolBufferException is the reason the wrapper needs the clause. Because of this, I declare IOException, the supertype of what the delegate declares.

The change spreads beyond the signatures. Every call site of these helpers across the project now has to catch or propagate the declared exception. Some callers were probably written against the old signatures, so they may need a try/catch or their own throws clause. I still need to look through them. For the other message classes, I apply the same split consistently: InvalidProtocolBufferException for the in-memory overloads and IOException for the stream ones. That way a caller sees the same contract no matter which message type it parses.

A test should first check that the module compiles. It should then check that a StreamTree written with toByteArray parses back to an equal message through the byte[], ByteString and ByteBuffer overloads. A truncated or garbage byte array should raise InvalidProtocolBufferException. An InputStream that throws on read should have its IOException propagate out of parseFrom and parseDelimitedFrom unchanged. Finally, a delimited round trip through writeDelimitedTo and parseDelimitedFrom should return the original message.